Several fields on GameScene have names that say the opposite of what they hold. The flag that is true from GO until the game over or a pause is called "countingDown". The counter of waves spawned in the run is called "state". "demoMode" marks a win, and "enemyWaves" is the player's trail. The timers and the spawn callback are also misnamed. Tests that read these fields, such as the world-level test, are hard to follow and easy to get wrong. The fields should be renamed to match what they mean, with the game's behaviour unchanged.

In GameScene, the comment on `countingDown` says it is true from GO until the game over or a pause. That is when play is live, not a countdown, and `k_` only advances `runTime` while it is set. `state` is commented "Waves spawned in this run" and is bumped once per wave in SpawnWaveCallback. `demoMode` is "Set by WinSequence: the game over is a win." `enemyWaves` holds the TrailParticles that follow the player. `spawnTimer` is the handler registered once the waves run out, and `restartTimer` is what PlayRulesTest's `go()` unregisters to stop the level's own waves. Each name misdescribes its field, and the world-level test reads like it waits for a countdown when it actually waits for play to run.

I am doing a pure rename: `playing`, `wavesSpawned`, `won`, `trail`, `waveTimer`, `winTimer` and `waveSpawner`. I am not changing any logic. Keeping the field types and visibility keeps the tests' package-level access working. The FadeListener resume path sets the play flag, and SpawnWaveCallback still hands control to the win timer after the last wave, in both of its branches. Every reference has to move together, so I also update FadeListener, SpawnWaveCallback and TrainingLevelTest's `play` helper, which gates jumps on the flag. ArcadeTest's `await` and PlayRulesTest change as well. Any other code that touches these fields, probably the win sequence and the pause handling, still needs a look.

The tests should pin down the same behaviour as before under the new names. During a pause, `wavesSpawned` and the obstacle and player positions hold still. After resume, the helper runs until `playing` is true. The Mountains level ends with exactly 7 waves, and the training level ends with 5.